In the main window, the field holding the drop-down under the settings menu, and its public getter, are named as if they were a menu item, though the object is really a Menu. This is misleading when reading or calling the view's API. The name should say what the object is, like the other menu names in this class. The fix should be made alongside the similar naming cleanup in the account input dialog.

In MainView, settingSubMenuItem is declared as a Menu and built from the settingMenuItem cascade. accountMenuItem and exitMenuItem are placed in it, and it is attached with setMenu. Its name suggests a MenuItem, which clashes with settingMenuItem next to it and with the real MenuItem fields. The getter getSettingSubMenuItem repeats the same wrong name. I want to rename the field to settingSubMenu and the getter to getSettingSubMenu, and update the javadoc. Keeping the old getter as a deprecated alias would keep the confusion alive, so I am doing a plain rename. Behaviour does not change: the menu is still built the same way and attached at the end.

The getter is public, so any controller or listener that calls getSettingSubMenuItem will break at compile time. I still need to search the project for callers and update them. The same cleanup applies to butttonComposite in AccountInputView. A compile of the whole project is the main check. A small UI test could confirm that the settings submenu still holds its two items.